Converting between chatbot service IDs and chatbot URIs is spelled several ways across the chatbot code. Some callers use a separate service-ID converter. Others reach the chatbots converter through its Companion. The chatbot details screen uses chatbot-specific method names that no other caller uses. This inconsistency makes the conversion harder to find and keep uniform, and it invites callers to drift apart. Every caller should go through one converter object with one pair of method names, uriToServiceId and serviceIdToUri, without any change to how the details screen resolves, registers or resets tokens for a chatbot.

In the chatbot details fragment, every conversion goes through ChatbotsConverter.INSTANCE using serviceIdToChatbotUri and chatbotUriToServiceId. These calls happen in five places. One builds the URI from a loaded chatbot. One derives the service ID used to guard token resets in tokenResetServiceIds. One checks isCriticalChatbotUri while the features view is set up. One derives chatbotUri, and from it conversationId, in onActivityCreated. The last registers the fragment through registerServiceId. Other callers name the same operations uriToServiceId and serviceIdToUri, so the conversion is spread over differently named entry points.

I am settling on one naming: ChatbotsConverter.INSTANCE.uriToServiceId and serviceIdToUri. Those names already appear at other call sites, such as the tech switch controller, which reaches them through Companion. Adding chatbot-specific aliases, or keeping ServiceIdConverter as a second home, would keep the split alive. In this fragment the work is a mechanical rename of the five calls. The arguments and the flow around them stay as they are.

The risk is in behaviour that depends on matching results. The token-reset guard adds the derived service ID to a set and returns early when the add fails. The register call keys on the service ID from chatbotUri. Both rely on the renamed methods returning the same strings the old ones did, and I still need to confirm that the methods are equivalent, including for an unrecognised input. In the tech switch controller, serviceIdToUri can return null. I should check that the details screen's null path, where chatbot is null and uri is null, still behaves the same.

Elsewhere, callers of ServiceIdConverter, such as ChatbotItem, NotificationInvoker and ChatbotGeneralCardMessage, and the Companion callers move to the INSTANCE form. The old methods can go once nothing references them. A test should confirm that uriToServiceId(serviceIdToUri(id)) round-trips to the same ID. It should also confirm that a second reset tap for the same service ID is still ignored while a reset is in progress.